The live player's view model no longer builds against the shared player modules. Their APIs have moved on. Repositories and the network monitor now expose flows as properties. Product availability is modelled as availability rather than a disabled flag, and product store and currency may be absent. Highlight, poll and question streams now emit typed events instead of ready-made values. The UI state and tracking calls use new field and parameter names. The live screen needs to compile and behave as before: sold-out handling, highlighted products, the launched poll, the pinned question, tracking payloads and overlay visibility.

Today LiveViewModel is written against the older shapes. It calls getter functions such as getSoldOutProductEventFlow, getStatusEventFlow, getActiveStreamersFlow, getUpdateProductsEventsFlow and getNetworkAvailableStateFlow. It marks products with copy(isDisabled = ...). It assigns whatever the highlight, poll and question streams emit straight into highlightedProducts, highlightedPoll and highlightedQuestion. It builds LiveUiState with fields like isLoading, isOops, isReadyToEnter and the long list of player and shopping flags. Those members have been renamed or reshaped elsewhere, so each call site has to follow. The other view models, such as HighlightProductsViewModelV2, are already being moved to the isAvailable form.

Most of the edits are mechanical renames. The flow getters become property reads. The anonymous LivestreamProgressProvider overrides currentProgressMs and liveLatencyMs as getter properties instead of functions. livestreamEventPayloadBuilder.build takes launchedPoll and launchedQuestion. trackingCommander.handleLivestreamEvent takes event instead of eventPayload. transcriptionEnabled is probably nullable now, so I compare it to true and treat null as off. product.businessStore and product.currency can be null. For ClickedHighlightedProduct I fall back to empty strings with orEmpty, because the tracking event still wants non-null values.

The availability flip needs care, because it inverts the boolean. Sold-out becomes isAvailable = false, and restored becomes true. The bulk reset path becomes isAvailable = !isDisabled. In updateProducts I do not simply write !isDisabled. A fresh server list may already carry isAvailable = false, and overwriting it with true would hide a real out-of-stock item. So I combine both with product.isAvailable && !isDisabled, which keeps the locally tracked sold-out ids in disabledEntityIds authoritative without discarding the server's own flag. The shop bar check moves from hidden != true to !it.isHidden, since the hidden flag is no longer nullable.

The highlight, poll and question streams now carry events, so the view model has to rebuild its state. For products, a single or multiple Highlighted event appends to the current list. UnHighlighted filters by id, and Reset replaces the list with its highlightProducts. The result is stored and its ids go to onHighlightedProducts as before. For polls, Launched sets the poll, Ended clears it, and Reset takes launchedPoll?.poll. Questions mirror this: Pinned sets, UnPinned clears, and Reset takes pinnedQuestion?.question. I could instead have the repositories keep folding events into a current list. But other consumers such as HighlightProductsViewModelV2 already handle the events themselves, so doing it locally stays consistent. One edge case is that appending does not check for an id that is already highlighted. I should look at whether the server can send a repeat highlight.

LiveUiState's mapping from the livestream state is rewritten onto the new fields. Loading, Failed and NotEntered map to isLoaderVisible, isErrorVisible and isEnterBtnVisible. For the entered live state, overlay-dependent views (title, highlighted products, chat input, emojis, messages, pinned message) follow areOverlaysVisible. Poll, question, giveaway, trivia giveaway and link visibility follow !isInCollapsedStoryBlock. keepScreenOn is set, and live caption and transcription map directly. The V1-specific chat header rule has no counterpart field, so it goes away. I need to check whether version is still needed elsewhere in this function.

Tests should pin down the availability semantics. A server product arriving unavailable stays unavailable through updateProducts. A locally sold-out id stays unavailable after a fresh list, and a restored one becomes available. They should also cover each highlight event kind, including Reset replacing rather than merging. Poll and question Reset with a null launched poll or pinned question should clear the field. Finally, a missing business store or currency should yield empty strings in the tracking event rather than a crash.